The ad callback for FileRecordActivity reports a missing fileRecordBinding through an opaque helper, lb.f_2.h, whose meaning is unclear. The listener code should use the standard Kotlin runtime null-check calls instead, so the failure path is readable and matches the other ad listeners.

In FileRecordAdCallback, the ad-failure callback reads the activity's fileRecordBinding three times before hiding adContainer (visibility 8). In every branch where the binding is null, it calls lb.f_2.h("fileRecordBinding") and then throws null. The intent is clearly a lateinit-style "property not initialized" failure, but the helper's name gives no hint of that. The sibling listeners in this package are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern and stay consistent with them.

I plan to import Intrinsics and replace each lb.f_2.h call with Intrinsics.throwUninitializedPropertyAccessException, passing the same "fileRecordBinding" string. I will keep the throw null after each call so the control flow and the non-null path stay the same. Other users of lb.f_2 across the project probably need the same swap, and that still needs a look. A test should check that a null fileRecordBinding raises UninitializedPropertyAccessException naming fileRecordBinding, and that a non-null binding still hides adContainer.